The ad click handler is hard to read and maintain. Its first parameter is called `activity` even though any `Context` is accepted. The ad data parameter carries a long member-style name. The download call uses an explicit `Handler` cast only to pass null. The browser retry path also parses the click URL a second time and throws the result away. I want the method cleaned up so the names match what is really passed and the dead work is gone. Every click must behave exactly as it does today: deep link first, then download, in-app web page or external browser.

`onAdClickEvent` takes a `Context` named `activity` and the ad data as `mAdEmarNativeInfoDataImp`. It tries the ad's deep URL first when one is present. If `deviceCanHandleIntent` says yes, it starts the intent with `FLAG_ACTIVITY_NEW_TASK` and retries once with a fresh intent if that throws. Otherwise it switches on `getLanding_type()`. Type 1 hands off to `AppDownloadHandler.getInstance(activity, (Handler) null).startDownload(...)`. Types 2 and 4 open `SdkWebActivity` with the data stored under `"toWebViewDataKey"`. Anything else opens the click URL in a browser, first without the new-task flag and then, on failure, with it.

The names mislead. Calling the parameter `activity` suggests an Activity is required. The method's own comments say the browser retry exists precisely for non-Activity contexts. The `m` prefix on a plain parameter reads like a field. I'll rename them to `context` and `adData`. This touches only the method body, because Java parameter names don't affect call sites. Callers elsewhere therefore need no edits. The same naming pass is going through sibling classes, such as the `s`/`p0`/`p1` locals in the ad manager and Coral dialog code, so this file fits the same sweep.

In the browser retry branch there is a bare `Uri.parse(mAdEmarNativeInfoDataImp.getClick_url())` statement whose result is discarded. The retry then sets `uri`, the value already parsed before the first attempt. That statement does nothing except parse the same string again, so I'll drop it. The first parse already ran on that same getter result before the first `startActivity`, so the parse itself fails or succeeds the same way as before. It could only differ if `getClick_url()` returned something else on a second call, which is probably not the case for a data bean.

The `(Handler) null` cast is the other piece of noise. Without it the `android.os.Handler` import has no use. Dropping the cast is only valid if `AppDownloadHandler.getInstance` has no competing two-argument overload taking a `Context` and some other reference type. If it did, a bare `null` would become ambiguous and fail to compile. That still needs a look before I remove it. If an overload does exist, I keep the cast and the import. A local variable or a new helper would be more indirection than a one-line null argument deserves.

Everything else stays put on purpose. The early return on a resolvable deep link stays. So do the exception fall-through to landing_type handling and the missing new-task flag on the web-activity start. I also keep the existing log strings and the two-step browser attempt. The comments inside the method describe those behaviors and remain accurate under the new names. The Javadoc above the method doesn't name the parameters, so it needs no edit.

Tests should pin behavior, not names. Cases to cover:
- A resolvable deep link starts an intent with `FLAG_ACTIVITY_NEW_TASK` and never reaches the switch.
- Landing type 1 calls `startDownload` with the same context, data and listener.
- Types 2 and 4 start `SdkWebActivity` with the parcelable under `"toWebViewDataKey"`.
- Any other type starts `ACTION_VIEW` on the click URL first without the new-task flag. When that first start throws, it retries with the flag and the same `Uri`.

A build check should confirm that the `getInstance(context, null)` call resolves unambiguously.